When a vehicle is picked in the quote screen, the mileage field should fill in from the saved vehicle profile. If the saved mileage contains commas, as it does when typed like "45,000", the screen fails to show it. Saved mileage should appear formatted whether or not it has commas.

Right now, selecting a vehicle looks up its DBVehicle rows by the spinner value. It takes getVehicle_profile_mileage() from the first row, passes it to Long.parseLong and formats the result with a "###,###" DecimalFormat. The vehicle form stores mileage exactly as the user typed it, commas included. So a value like "45,000" makes Long.parseLong throw NumberFormatException and the mileage never gets filled in. I'll strip the commas before parsing, then reformat with the same formatter so the display stays consistent. I'll also leave a comment saying why the stripping is needed. Normalising the value when it is saved would be cleaner going forward, but rows already stored with commas would still break, so I'm fixing it at the read site.

Edge cases still to handle: an empty string, a null mileage, or other non-digit characters such as spaces or a decimal point will still make the parse fail. I'll probably look at how the form validates mileage. A test should check that "45,000" and "45000" both display as "45,000".